Importing device information from an Excel workbook goes wrong in several ways. Date cells typed in as text are never turned into real dates. Rows whose first required columns hold numbers or dates throw an error instead of being treated as non-blank. And if parsing fails partway through, the uploaded workbook is never closed. Imports should parse text dates, accept any cell type in the required columns, and always release the workbook.

In dateHandle the guard checks for CellType.BLANK before calling getStringCellValue and parsing the result. That is backwards. A blank cell has nothing to parse, so dates stored as strings are never converted. The check needs to be CellType.STRING so that only text cells get trimmed and sent to DateUtils.parseDate.

In thisRowRequireIsNotBlank the loop over columns 0 to 3 calls getStringCellValue. POI throws on a numeric cell, which is probably what breaks rows whose device number or date is typed as a number. Using the cell's toString gives a printable value for any cell type. That is enough for a blank check, and it avoids writing a type switch here. One edge case: a formula cell's toString shows the formula text, not its result, but for a presence check any non-empty text counts.

In the import method, wb.close() only runs once both sheets have parsed. Any exception from getSheetAt(1) or from the parse helpers skips the close. I'll wrap the sheet reading and parsing in a try and move the existing close, with its HealthException on IOException, into a finally block. If close itself fails it will mask the original error, and I accept that.

Tests should cover three things: a string date cell gets converted, a row with only a numeric value in the first columns counts as non-blank, and a workbook with one sheet still gets closed.